The network and DAO factory classes refer to their interfaces and helpers through unclear short names such as hg.d_2, hg.h_2 and gh.a_2. That makes the DI code hard to read and to keep in step with Dagger. These factories should use the proper Dagger and javax.inject types instead.

Right now OkHttpClientFactory implements hg.d_2<OkHttpClient>. Its static provideOkHttpClient wraps NetworkModule.provideBasicOkHttpClient in hg.h_2.e. From how they are used, hg.d_2 is probably Dagger's Factory interface and hg.h_2.e is probably its null-check helper from Preconditions. So I point the class at dagger.internal.Factory and dagger.internal.Preconditions.e by fully qualified name. I do not add imports, to keep the edit narrow. This class holds no providers, so gh.a_2 does not appear here.

The same rename has to go through the sibling factories. In RetrofitFactory, RetrofitWithDaoFactory and OkHttpClientWithInterceptorFactory, gh.a_2 fields and parameters become javax.inject.Provider. Doc text that names hg.h_2.e has to follow. Behaviour should stay the same. A check should confirm that the module compiles against the Dagger and javax.inject names. It should also confirm that provideOkHttpClient still returns the module's basic client, and that Preconditions has an e method that works as the helper did. That last point still needs a look.